In the chest-round handling of TreasureTombGameplay, the loop over left-over chests calls each one `leftOverFragment`, but it holds a whole Chest, not a fragment. That misleads readers, since the loop body builds a `FragmentRelic` from the chest's treasure. Rename the variable so the name matches what it holds, with no change in behaviour.

When a round has exactly five chests, the code calls `forgeRelicsWithSameRarity()` and then loops over `getLeftOverChestFragment()`. The loop variable is typed `Chest` but named `leftOverFragment`. The body reads `getTreasure().getSubtype()`, turns that into a `FragmentType`, builds one `FragmentRelic`, and adds it to the inventory three times. With the loop variable named as a fragment and a `FragmentRelic` named `fr` beside it, it is easy to think the loop already yields fragments. I'll rename the variable to `leftOverChest` so its name matches its `Chest` type.

I'm renaming only the variable. Renaming `getLeftOverChestFragment()` itself would touch the chest-round class and every caller, and I haven't checked those, so I'm leaving it alone. Nothing else in this block depends on the variable name, so behaviour stays the same: three relics per left-over chest, only when the size is 5. Existing tests that count inventory items after a five-chest round should pass unchanged. If no such test exists, one worth adding checks that each left-over chest adds three relics of its subtype.